The accessor for the signed-in user on the app object is called getUser_2, and that name says nothing about what it returns. Callers in the atlas viewer, comments, invites, voice screens and tests should read the user through an accessor whose name says it is the logged-in user. The change is for readability and should not change behaviour.

In AtlasActivity the user is read through getUser_2 in two places. The first is setup, where a non-null user with a non-empty user id triggers the check for whether the atlas is already collected. The second is onActivityResult, where the user is refreshed before the collect-login request code is handled. The name getUser_2 is unclear, and readers have to guess that it means the current login. So I am renaming the accessor on the app object to getLoginUser and updating every caller. A parallel alias would leave two names for the same thing. The same call sites exist in CommentFragment, MyInviteFragment, InviteRecordFragment, InputInviteFragment, NewsWebviewActivity, MyVoiceActivity, FragmentTabs, WebviewFragment, PersionNewActivity, ReleasePeopleVoiceActivity and the AccountTest helper.

The return value and the null and empty-id checks stay the same, so behaviour should not change. Some callers, such as InviteRecordFragment and InputInviteFragment, call getUser_id without a null check, and that stays as it is. A full build should confirm that no getUser_2 caller is left. The existing AccountTest still needs to pass using the renamed helper, which confirms that after login the accessor returns the signed-in user.